The preference loading task that builds the species group settings screen still orders groups with an unclear query call, `h(" ASC", ...)`, and sorts them with the old `app.listeners.SortComparator`, which needs the activity passed in. Other screens are moving off the old comparator and these calls. This task should use the readable query API and the shared comparator, so that groups keep the same order everywhere.

In `PreferenceLoadTask`, the code opens a DaoSession and builds a QueryBuilder over TaxoGroup. It orders the query with `query.h(" ASC", TaxoGroupDao.Properties.Name)`. That name is unclear, and other screens are switching to `orderAsc`. After loading, each group gets its sequence from the `preference_key_species_position_<id>` preference, defaulting to 100. The list is then sorted with `new SortComparator(activity, 1)`. The sibling activities are moving to `ch.drareren.naturalist.util.SortComparator2`, which takes only the mode argument, so I switch the import and the call here too. That keeps the ordering logic in one shared comparator instead of two.

Ascending by name is the same intent as before, so the query order should not change. The comparator with mode 1 should still order groups by the stored sequence. Groups with no stored position share the default of 100, so how ties keep the name order depends on the sort being stable, which is worth checking. A test should load groups with mixed stored positions and confirm the screen entries come out in sequence order, with ties in name order. Any other callers of the old `SortComparator` probably need the same switch.